The profile-writing branch of StartTask calls opaque helpers (d_2.s with a hand-built DirectExecutor and the d_2.a callback from C0.m_2). It is hard to tell what it does or on which thread it runs. The call should read as the plain profile-installer API, behaving the same and still delivering on the worker thread.

In the default branch of StartTask's switch, I build a DirectExecutor, take the callback from d_2.a, and call d_2.s(context, executor, callback, false). The comment says the direct executor makes the result arrive on this worker thread. Because the names are unclear, readers cannot tell that this is profile installation. The same renaming is going on across the app: MutableState, MutableStateFlow and kotlinx.serialization types are replacing the short single-letter names.

I'll call ProfileInstaller.writeProfile(context) instead of spelling out the executor and callback myself. The one-argument overload runs on a direct executor and reports no diagnostics, so the threading stays as it was. I still need to check that the old callback really had no diagnostic side effects. I also need to check whether DirectExecutor, d_2 or C0.m_2 are used anywhere else before I drop those imports. A test should confirm that the default branch writes the profile synchronously on the calling thread and still returns afterward.